Tapping the spoiler toggle on a book's comment header does not use the header's own spoiler flag. The current state is read and written through indirect helpers instead of the header's own spoiler flag. Deleted comments and replies are not switched through the state their views actually bind to. The toggle should flip the header's state, save the preference, and show or hide spoilers on the affected comments in step.

Today onClickToggleSpoil gets the current spoiler state from fetchAsync(item).value. It saves the negated value through commentSpoilDataSource, then pushes it into the subtitle with MainHelper.setEnabledFlag. For each current item, a deleted CommentItem gets spoilerVisible set, and a ReplyCommentItem gets spoilerVisible set to true only when the state is on and the reply is collapsed. The header already holds the state itself as the observable isShowSpoiled. So I will read it with isShowSpoiled.get() and write the new value back with set(). That way the source of truth and what the UI binds to are the same flag, and the two helper imports go away. The `deleted` field is an observable on CommentItem, so a bare check on it is wrong and needs deleted.get().

For the items, the state the views observe is `active`, so that is what I set. Replies follow the state only when it is on and isReply() is true; I will update the inline comment to match. The sibling CommentBoxPresenterImpl drops its bridge helpers in the same way. A test should check that one toggle flips isShowSpoiled, saves the same value, and sets `active` on deleted comments and replies. A second toggle should clear them all.